The adjustable diversion control structure, like its sibling control structures, looks up its time series with bare integer ids. It uses 0 and 4 for node flows, 43 for the hindcast known-release series and 47 for the flow-setting series. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a wrong number is easy to miss. The lookups should name the variable they mean, using the same shared names across the control structures. Behaviour must not change.

Today every time series access in this class passes a raw integer to `getTSRecordProxy`, `getTSContainer` or `getTSArray`. The upstream and downstream nodes are read with 0. The upstream-container loop falls back from 0 to 4 when a node has no slot-0 container. The known-release lookback used by `getHindcastEquation` and `getActiveTSProxies` is 43. The flow-setting series that `initialize` requires whenever `_flowParam` exists is 47. The same numbers appear in `updateTSProxyList` and in the computed-proxies method. Nothing ties them to a meaning. The comment "Slot 0 is preferred and slot 4 is the fallback" is the only hint, and it only restates the numbers.

The need is readability and consistency, not a behaviour fix. The same ids recur in `AdjustableFlow`, `Dam`, `Spillway` and `HoldoutFunction`, so I am replacing the literals with named variable ids everywhere at once. In this class that means `VID_NODE_FLOW` for 0, `VID_NODE_KNOWNFLOW` for 4, `VID_DIV_HINDFLW` for 43 and `VID_ADJPARAM_FLOW` for 47. The other classes use the same scheme, for example `VID_POOL_ELEV`, `VID_CTRLOUT_HINDFLW`, `VID_SPILL_HINDFLOW` and `VID_CAPACITY_FACTOR`. The constants are probably reachable through the `ControlStructure` hierarchy, since the sibling classes use them unqualified. I still need to check where they are declared and that each one has exactly the value of the literal it replaces. If any of them differ, the wrong series gets loaded without any error.

One could add private constants per class instead. The same id means the same variable across all these structures, though, and per-class copies would drift. One shared set of names is the better choice.

I am limiting the replacement to the lookup calls: the get-proxy checks, container fetches and array fetches. The `addTSRecordProxy(0)`, `addTSRecordProxy(43)` and `addTSRecordProxy(47)` calls keep their literals for now, as the sibling classes do. Each pairs with a lookup that now names the same id, so the intent is still clear at those points. Converting the add calls too is a separate, mechanical step I can take later once the lookup side is settled. I am also updating the fallback comment to name the two slots, so it no longer leans on bare numbers.

A few subtleties have to survive unchanged. The known-release proxy is always registered in `updateTSProxyList`, but `getActiveTSProxies` reports it only for simulation type 1 with `KNOWN_RELEASE_TS`. Slot 47 is reported only for type 0 when `_flowParam` is non-null. The upstream loop adds a factor only when a container is found, which keeps the containers and factors vectors aligned. The hindcast path still returns 1 when the known-release array is null or the current step's value is invalid. The computed proxies are still returned downstream node first, then upstream. None of these conditions change; only the id expressions do.

For tests, the most valuable check pins each named constant to its current value: 0, 4, 43 and 47 here. Alongside that, I want a regression run of an existing model with an adjustable diversion in both simulation types, with and without a flow parameter. It should show the same active proxies, the same `initialize` success or failure, and identical computed flows. One case should cover a node that has only the fallback container, to confirm the 0-then-4 order still holds.